When an element filter rejects an element, only that element is dropped. Its descendants are still attached by nesting level, so they can end up under an unrelated element such as a neighbouring sibling. Rejecting an element should leave out its whole subtree. Separately, the reader opened for each included stream is never closed after parsing, and it should be.

Right now the start-element handler checks `filter.accept(stack.a(), attributes)`. On a match it clears `attributes` and returns early. The comment says the filtered element's tag is still pushed, so its end tag pops correctly, but nothing stops its descendants from being handled as ordinary elements. They are attached by level, so a filtered `<p>` with a `<z/>` inside probably leaves `z` under whatever element sits at that level, such as the kept `q` before it. A plain boolean "inside filtered" flag would break on nesting, so I'll keep a depth counter, `filteredDepth`. A start tag counts as filtered when the counter is already above zero or the filter accepts it, and either way it increments the counter and returns before attaching. The end handler decrements while the counter is above zero, before the usual `peekTag`/`popTag` matching, so the filtered element's own end tag closes its subtree and the counter returns to zero. Self-closing tags depend on the end handler firing for them, which probably holds but needs a look.

The test should put a filtered `p` with a child `z` after `q` and check that `q` still has no children, alongside the existing top-level `[p, q]` check. For includes, I'll close the `InputStreamReader` right after `parser` returns and ignore any `IOException`, because a failed close shouldn't discard content that was already parsed.